The splash screen loads its image through an image library reached via unclear short names: a callback type `e` with methods `a()`/`b()`, and calls `a(...)`. The code should use Picasso's standard loading and callback API instead, so the loading flow is readable and builds against the library's public interface.

Right now, in SplashActivity11, when the screen-size array has three entries, the loading dialog is shown and `t.a(context).a(splashToShow).a(spl, new e() {...})` is called. The anonymous `e` has `a()`, which dismisses the dialog and calls `navigateNext()`, and `b()`, which dismisses the dialog and then falls back when `splash2` is non-null. The names say nothing about which method is success and which is error, and that makes the code fragile. I'm switching to `com.squareup.picasso.Callback`, with `load(...)` and `into(spl, callback)`. `a()` becomes `onSuccess` and `b()` becomes `onError(Exception e)`, and the bodies stay as they are.

I'm keeping `t.a(context)` as the entry point for now, and the import of `com.h.a.t` stays. Whatever `t` is still has to expose `load`/`into` taking a Picasso `Callback`, which probably depends on a build dependency change elsewhere that needs checking. Other files probably use the old `e` type in the same way and need the same edit. A test should check that a successful load dismisses the dialog and navigates on, and that a failed load dismisses it and takes the `splash2` fallback.